The file viewer screen in the staff sign-up PIN flow does not build or wire up. The fragment calls the viewer content with no arguments, the screen's view model and content come from the wrong places, and the callback helper cannot reach the fragment's dialog. The screen should compile, render its themed content, and let back navigation, PIN navigation and dialog dismissal work.

Right now FileViewerFragment holds a private messageDialog and a private viewModel typed as FileViewerViewModel, and it calls FileViewerContent() with no arguments inside composeView.setContent. The composable in managermenu.fileviewer takes a fragment and a kind and passes the fragment to FileViewerCallback. That callback needs fragment.messageDialog to dismiss the dialog, so the fragment has to expose those members instead of keeping them private. The view model the screen should use is AttachmentViewModel from app.attachment2. I import it under the FileViewerViewModel alias so the property declaration stays unchanged, and I import FileViewerContent from its package.

I pass kind 1 from the fragment. That takes the themed branch of the composable, which wraps an inner call with kind 0. The inner call skips the themed branch, so the recursion ends. Alongside this, the callback switches to ScreenHelpers.enqueuePageAction and popBackStack and uses messageDialog?.dismiss(), and the content calls the top-level ThemedBackground. A test should check that the screen renders, that back navigation pops the stack, and that dismissing with no dialog set does nothing.